The app's screens look up their layouts and views through separate res.LayoutIds and res.IdRes holder classes instead of the generated R class. That mismatch keeps the main screen and the player from opening cleanly. The goal is for both screens to inflate and find their views again.

Right now MainActivity calls setContentView with LayoutIds.activity_main. In onStart it finds the version and IPv6 text views through IdRes.app_version_text and IdRes.support_ipv6_text. The two fragments rely on the same holder classes, and they also call RecyclerView, Fragment and Glide methods under short names that are unclear (h, w1, Z, p0, z0, t/s/a/n0). The id lookups should come straight from the generated R class, so those constants probably no longer match the layouts the build packages. Fixing the holder classes would still leave two sources of truth. So I'm switching every lookup to R.layout and R.id, dropping the res imports, and moving the fragments to the standard framework names like isHidden, addItemDecoration and smoothScrollToPosition. I'll also have Glide use with/load/apply/into.

A Robolectric test should open MainActivity and confirm that both text views resolve. It should then seed ChannelService.channels with a single channel and open VideoPlayerActivity. The checks are that video_view, channel_list_view and the fragment's channel_menu_recyclerview all exist, and that the current channel's code is "c1". The other activity and any leftover res usages still need a look.